Our UI test class for CNAB processing has no test for the outbound side. Nothing checks that a borderô of a receivable title, picked on the remittance screen and saved, gets a slip. Nothing checks that "Salvar Arquivo Cnab" then writes a valid CNAB 240 file into the folder the user picks. Regressions in remittance generation would reach users unnoticed. I want an end-to-end test that drives the screen as a user would and verifies the written file: the record layout, the slip's number, the due date, the value, the payer and the lot totals.

The test class already logs in, saves fixture entities through `salvar` and drives screens through `UiTestSupport`. The existing tests cover the return side; the last one checks a movement's launch date. For the remittance side I can reuse the class's own pieces. The `bordero(marca)` builder and the `escolherBordero(tela, ...)` picker are probably already in this class for other tests. I still need to confirm that their wallet is bank 341 with slips printed through a BI. The new test opens `RemessaCnabCobrancaFrame`, presses "Novo", waits for state 2, picks the borderô and waits for `tblTitulos` to hold the one title.

Several waits can end in an error dialog instead of success. After loading titles and after "Salvar", I wait on the success condition or `messageDialog()`, and after "Salvar" also on growth in `otherMessages`. If a dialog appears, I fail with its text, taken through `answer`. A failure then explains itself instead of timing out.

The subtle part is timing. The save runs under a modal `WaitFrame`, and that window closes only after the screen is already back in browse mode. If I open the options menu as soon as the state reads 0, the folder chooser is owned by the wait window, since it is the active one. The chooser then closes along with it and returns no folder. Waiting for state 0 is not enough. I also wait until no showing window is a `WaitFrame`, and I leave a comment so nobody later trims that wait away.

Next, I need to reach the "Salvar Arquivo Cnab" item in the popup that "Opções" shows, and then the `JFileChooser`. Both live in windows I hold no reference to. Two small private helpers fit here. Each walks `Window.getWindows()`, looks only at showing windows, and uses `UiTestSupport.find`: one returns a showing `JPopupMenu` item by its text, the other returns any file chooser. Pointing the chooser at a temp directory must happen on the EDT, so I use `onEdt` to set the selected file and approve it. Then I answer the message "Arquivo Remessa Cnab Cobrança gerado com sucesso!".

Before touching the file, I assert that the saved remittance has an identifier and that its first item has a slip. I keep that slip's `getNumeroTituloInst()` to compare later. The run-specific `marca` keeps the payer name unique, so the check against it is meaningful.

On the file itself, the test pins down exactly one file in the folder and six lines read as ISO-8859-1: file header, lot header, P, Q, lot trailer and file trailer. Every line must be 240 characters. The header must start with "34100000". Line 2 must carry 'P' at index 13, the slip number in columns 37–57, the due date "20022026" and the value "000000000012345". Line 3 must carry 'Q' at index 13 and "CLIENTE CNAB " plus the marker in columns 33–73. The lot trailer must hold "000001" in columns 23–29. No production code needs to change. The new imports are the Swing, AWT, IO and collection ones, `WaitFrame`, JUnit's `assertTrue` and `fail`, plus the static helpers from `UiTestSupport`.